PrefManager opens its SharedPreferences with a bare literal 0 as the mode, and it does so in three places. A reader cannot tell what access level that means. Each call should state plainly that the preferences are private to the app, with no change in behaviour.

PrefManager builds its prefs and editor depending on which of MODE_READ, MODE_WRITE and MODE_DELETE the mode contains. Every branch calls getSharedPreferences(PreferenceName, 0), and the delete branch also clears the file straight away with editor.clear().apply(). The literal 0 has the same value as Context.MODE_PRIVATE, but the code never says so. Someone reading it has to know the framework constants to see what access is being asked for. I'll pass Context.MODE_PRIVATE in all three calls. This keeps the behaviour exactly the same and makes the intent plain. It is the same kind of cleanup as swapping 17 for ConnectivityManager.TYPE_VPN and 30 for Build.VERSION_CODES.R elsewhere.

I won't merge the three calls into a shared helper. That would change how the class is built and go beyond a readability fix. Context should already be usable here, since this.context is used for the calls, but the import still needs a check. The read, write and delete behaviour should stay the same. A test could confirm that a value written through the editor can be read back through prefs, and that the delete mode leaves the file empty.